When fetching a group's info for a post (for example, after a click that should open the group), the success path crashes with a class cast error instead of opening the topic details page and publishing the group info. Both the success and failure paths should work without crashing.

In PostDetailResultConsumer the result is cast straight to GroupFromNameResponse in both branches of the allSuccess check. `result.values` is used in the new approach, so result is probably a map of responses, perhaps from several combined calls, and not a single response. That would make the cast throw every time. On success the code needs the GroupFromNameResponse that sits among those values: it reads hashtag.id and hashtag.hashtag for PageArgs when openGroup is set, then passes the hashtag to GetGroupInfoResult. So I take it with filterIsInstance<GroupFromNameResponse>().first() and use that in place of result. In the failure branch the cast was useless, since it only posts GetGroupInfoResult(null), so I drop it there.

One edge case remains. If allSuccess is true but no value is a GroupFromNameResponse, first() throws. The code that builds allSuccess, which I haven't checked here, still needs a look to confirm that this response is always there. The `!!` on hashtag when openGroup is set works as before. A test should feed in a map that holds a GroupFromNameResponse and check the success state and the launch arguments. It should also check that a failure gives GetGroupInfoResult(null) without crashing.